The HTML activity screens call support-library helpers through short, unclear names such as `g.a`, `g.b`, `a_2` and `c.a_2`. That makes the code hard to read and hard to build against the support library. I want these screens to use the support library's public, readable API for the same three things: the refresh spinner on the menu item, the location-permission checks, and the two alert dialogs. Behaviour should stay the same: the geolocation prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator starting and stopping around page loads.

Today this activity reaches support-library behaviour through names that say nothing. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks the fine and coarse location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, using one-letter methods `a` and `b`. The result of that build is typed `android.support.v7.app.c`. It is unclear what these classes are. They are probably not the public support-library surface, so the code is opaque and likely will not build cleanly against the library as published.

From the call sites, each call has one readable meaning. The two refresh calls bracket a page load: `b` fires when loading begins and `a` when `onPageFinished` runs. So they map to `MenuItemCompat.expandActionView` and `collapseActionView`. The permission call takes a context and a permission string and is compared with `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The dialog class is `AlertDialog.Builder`, and the dialog it creates is `android.support.v7.app.AlertDialog`.

The builder methods are the part that needs care, because `a` and `b` are overloaded. In the no-connection dialog, `a(String)` sets the title "No Internet connection" and `b(String)` sets the message. Then `a("Retry", okcl)` is the positive button and `b("Cancel", cancelcl)` the negative one. In the geolocation dialog, `b(message)` is the message. The one-argument `a(clickListener)` and `b(clickListener)` are the positive and negative buttons with no visible label. `a(cancelListener)` is the cancel listener, and the trailing `a()` is `create`.

The public `setPositiveButton` and `setNegativeButton` need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, since they match the accept/decline meaning and need no new strings. I should still check whether the project already has preferred labels for that prompt. Both buttons share one `clickListener`, so that listener still has to tell them apart by the `which` argument. I'm not touching that logic.

I'm choosing the plain public calls rather than wrapping them in a local helper. The same fix is needed in the sibling activities `Html148344`, `Html148393` and `Html148481`. Keeping every file on the same direct calls keeps them easy to compare. Some conditions must stay exactly as they are:
- the no-connection dialog still appears only when `resumed && !isFinishing()`;
- the geolocation path still grants only when both permissions are granted;
- the path that falls back to `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS` and request code 1 stays the same.

A test should pin down the following:
- On the geolocation prompt with both permissions granted, `callback.invoke(origin, true, false)` runs with no dialog.
- When the rationale dialog shows, it has the message and OK/Cancel buttons, and cancelling it invokes `pendingGeoCallback` with `false`.
- A page error while resumed shows the dialog titled "No Internet connection" with the "Please check your connection and try again." message, and Retry and Cancel buttons.
- Cancel dismisses that dialog.
- The refresh item is expanded on start and collapsed in `onPageFinished`.
- Beyond that, the project must build against the support library with these names resolved.